When the dialog opens, the guide character (the yindaoyuan spine) slides in with the panel. The panel drops down into its layout position, but the character ends up 50 units below where it belongs. The same thing happens when the dialog switches the character to a new skeleton. The character should settle at its layout position alongside the panel, so the intro looks aligned and the character doesn't sit too low.

In both the open path and the skeleton-reload path, the code raises bgfActor by 50 and then plays a parallel moveBy(0, -50, 0.25f, pow2Out) with a fade-in. For grilSpine, the matching setPosition call just writes back its current X and Y, so it changes nothing. The same -50 moveBy then runs on it, and the character lands 50 below its layout spot. The comment says the panel is raised 50 and slides down 50 to end at its layout position. The character should follow that same pattern, but the lift was left out.

The smallest fix is to add the same +50 offset to grilSpine's pre-animation position in both places. I could instead drop the moveBy for the character and only fade it. That would lose the slide that is meant to move in sync with the panel, so I'll mirror what bgfActor does. Both blocks need the change, because the skeleton-reload path duplicates the setup.

One thing still needs a look: whether that path can run while a previous action is still moving the character. If it can, the offsets could stack. A test should check that once the actions finish, grilSpine's Y equals its value from before setup, in both paths.